The weldefen main module still logs through `Logger2` from the core utils package in many classes, such as the frame-drop post task, the in-conference presenter, and the command result handlers. These call sites should log through the core `Logger` instead, so the module uses one logger consistently.

In `FrameDropPostTask`, freeze reporting runs on the burial-point thread. The call to `reportFreeze` sits in a try/catch, and any exception is written with `Logger2.error` under the tag "FrameDropedStatistic", using the stack trace from `ExceptionUtils`. The job is to switch this class and its sibling classes from `Logger2` to `com.telnevio.core.utils.Logger`. That means changing the import and the call site and keeping the same tag, message and level. `Logger` has to offer the same static `error`, `info` and `e` signatures that callers use today. I still need to check this against the class itself rather than assume it.

I'm doing a plain one-for-one swap rather than adding a wrapper or alias. That keeps each file self-contained and easy to review. Every remaining `Logger2` import in the module needs the same edit, including the presenter, the continuations, the date utility and the server info memory. This is a pure refactor, so behaviour and report values stay as they are. A compile check plus confirming that the freeze error path still logs under the same tag would be enough verification.